Adapters across the app wrap every view lookup in an explicit cast, such as the casts on ViewHolder.get in ServerAdapter and on holder.getView elsewhere. These casts are noisy and repetitive. The lookups should return the expected view type directly, so bind code reads cleanly without casts.

In the getView of ServerAdapter, each ViewHolder.get lookup is cast by hand to ImageView, TextView or LinearLayout. The RecyclerView adapters do the same with holder.getView. The cast only exists because the lookup's declared return type is probably plain View. My plan is to give the lookup methods a generic return type that the compiler infers from the assignment target. Then every call site can drop its cast, and the fix lands once in the holder classes instead of as a wrapper per adapter.

The holder helpers themselves need to change, as well as every adapter that calls them. Some adapters I may not have touched yet, so I still need to sweep for remaining casts. Runtime behaviour does not change: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. A test only needs to pin down that the typed lookups return the same view instance for a given id as before.